In the button-building code of SecondActivity, the FrameLayout.LayoutParams for each dynamically added button are built from the bare numbers -1 and -2. These are hard to read and easy to get wrong. The sizing should be written with the framework's named constants, and the layout should behave exactly as it does now.

In two places in SecondActivity, where buttons are created and added to ll, the code builds a FrameLayout.LayoutParams with the arguments -1 and -2, sets margins of 0, 0, 10, 0, and passes that to addView. In the second block, btnTag has already had a ViewGroup.LayoutParams set with ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT, so the same file is inconsistent. -1 and -2 are the values of FILL_PARENT and WRAP_CONTENT. Replacing the literals with those constants therefore leaves the width, height and margins unchanged and only makes the intent clear.

I'm keeping FILL_PARENT rather than switching to MATCH_PARENT. It matches the existing setLayoutParams call, and both have the value -1, so behavior is identical either way. Both sites need the same edit. ViewGroup is already referenced in this file, so it is probably imported already. Since this is purely cosmetic, a check only needs to confirm that the buttons still span the full width, wrap their height, and keep the 10-pixel right margin.